HelpAnalyticsTest builds ContentActivity without first initialising the app's shared state. ContentActivity now seems to depend on that state, so the analytics test probably fails or misbehaves for reasons unrelated to analytics. The test needs a properly initialised environment so it checks only the tracked events.

The test turns on GAv4 logging, grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application, and then builds ContentActivity straight away. After that it asserts that Apptentive recorded "password_list_started" and goes on to the help flow. Other tests now lean on StateManager. LoginActivityTest registers a listener on StateManager.socket, and the ContentActivityTest lock-after-five-seconds case probably relies on StateManager keeping track of sessions. So ContentActivity probably touches StateManager while it starts up. Without init, that could throw or pass empty state around before any analytics event fires.

The fix is to call StateManager.init with the Robolectric application just before the activity is built. That mirrors what the app does at startup. I prefer it to stubbing StateManager or reordering the activity's startup, because it keeps the test close to real behaviour. I still need to check whether init is idempotent or keeps static state between tests. The test should keep asserting the same engaged events, now on an activity that starts the way it does in the app.